The shared form elements used by the create-listing first-stage screens (the small subhead cell, the text field, the float range, the switcher cell and the spacer) are built with different parameter names in each estate-type factory. The commercial factory says header/value/isNecessary, the garage one text/textValue/required, the flats one label/fieldHasValue, the cottages one title/active/errorable. The element classes now take one common set of argument names. The commercial first-stage factory has to build the same screen through that API: the same cells, keys, errors, required markers and spacing, with no change in what the user sees.

Today the commercial first-stage factory builds its list by hand. It adds `CellElement.TinySubhead` cells for estate type, business type (only for `EstateType.BUSINESS`), city, district, street and line. It adds `TextFieldElement`s for house number (skipped for LAND_COMMERCIAL) and cadastral number, a `RangeElement.FloatText` for coordinates, a `SwitcherCellElement` for separate entrance, and `SpacingElement`s. Every call uses this factory's own names: `header`, `value`, `isValueLabel`, `isNecessary` on the cells, `value`, `hint`, `helper`, `isSingleLine`, `bottomPadding` on the text fields, `labelFirst`, `first`/`second`, `maxValue`, `fractionDigits`, `isFirstError`/`isFirstNecessary` on the range, `label`/`checked` on the switcher, and `height` on the spacer. The other factories call the same elements with their own vocabularies, so the element signatures have been unified and this file no longer matches them.

I map each argument one to one. On the cells, `header` and `value` become `firstText` and `secondText`, `isNecessary` becomes `firstTextWithRequired`, and `isError` stays. On the text fields, `text`, `hintRes`, `helperRes` and `bottomContainerHeight` take over. The range uses `firstPlaceholder`/`secondPlaceholder`, a `Range(from, to)`, `maxNumber`, `maxRemainderLength`, `firstHasError`/`secondHasError` and `firstIsRequired`/`secondIsRequired`. The switcher uses `title` and `isChecked`, and the trailing spacer uses `dimenRes` with the same `R.dimen.item_height_xxh`. The values stay as they are: the `180L` limit, the 6-digit fraction, `RangeFormatStyle.STRING_FLOAT`, `isCoordinatesRequired` driving both required flags, and the latitude and longitude errors still read from their own keys. The garage and cottages factories move to the same names, which shows this is the shared shape and not something local.

The delicate part is what gets dropped. The unified cell has no counterpart to `isValueLabel`, so I stop passing it. In the current code it is not simply "has a value". For city it is `!item.isDefaultCity`, and for business type it is `businessType != BusinessType.SHOP`. The business type value is built with `listOf`, so it is never empty. If the cell now derives its label style from whether `secondText` is empty, the default city and the SHOP business type could start showing in label style where they did not before. I need to check how `TinySubhead` decides this now. If it differs, the decision should be raised rather than lost quietly, and the comments above those cells should be brought back in line with whatever the element actually does.

`isSingleLine = true` also has no counterpart on the new `TextFieldElement`. I drop it, but I still need to confirm that single-line is the default for `InputType.TEXT`. Otherwise house number and cadastral number could start wrapping. The garage factory passes `isRequired = true` for its house number field. This factory never marked its text fields as required, so I leave that out and keep the current behaviour.

I keep the keys, the order and the conditions as they are: business type only for BUSINESS, house number skipped for LAND_COMMERCIAL, and the empty `SpacingElement()` between the range and the line cell. The line cell still passes a possibly null `stringRes` through `TextValue.TextRes`. The flats factory's move from `selectedItemIndex` to `selectedItem` on the segmented control does not touch this file.

A test should build the list for a BUSINESS item and for a LAND_COMMERCIAL item and check the element keys in order. It should also check that `firstTextWithRequired` is set on all six cells and that `isError` follows `fieldsWithError` for the estate type, district, street, line and house number keys. It should check that latitude and longitude errors map to `firstHasError` and `secondHasError` separately, and that both required flags follow `isCoordinatesRequired`. Finally, it should pin down how the default city and the SHOP business type are styled, so any change there is caught.